The splash screen's skip handler calls a method named getAdView, which actually releases the ad, and the ad is attached through setAdHost. These names hide what happens. The splash code should read as closing and binding the ad, behaving exactly as before.

When the skip button is tapped, the splash activity calls adManager.getAdView(), then destroys the source for adSourceId, clears the reference and finishes. In BaseAdView, the override named getAdView does nothing but call release(1), so the name says "fetch a view" while the effect is "tear it down". The same misleading naming runs through the ad view hierarchy: setupViews, render, prepare and getSourceName are being renamed alongside to initViews, onAdShown, renderAd and getAdType. I am renaming the listener-side method to close() and the host-registration call to bindAd, rather than wrapping the old names in new aliases, so only one meaning exists.

Every caller of getAdView and setAdHost has to move together, including other activities and views I still need to check. Otherwise the code will not compile. Behaviour must stay the same. A test should confirm that skipping still releases the view, destroys the source and finishes the activity, and that the AdHost passed to bindAd still receives addADView with the view and source id.